On the login screen, a mobile number or password made only of spaces passes the "both fields filled" check and starts a login request. Such input should be refused with the existing toast. Separately, the login task's result handler can run after the fragment has left its activity, and it should then do nothing instead of touching missing UI.

The click handler checks that mMobile and mPassword are non-null and not equal to "". The null part is moot, since getText().toString() does not return null. The empty test runs on the raw text, so a value of only spaces passes and a SendWrapper gets built and sent. Comparing against the trimmed text instead sends whitespace-only input to the existing toast branch. It also keeps the condition in the same form that the feedback and refer screens use. I leave the redundant null checks alone to keep the edit small.

The login AsyncTask's onPostExecute calls getActivity() for the exception handler and the UI update. If the user navigates away while the request is running, that returns null, and the handler probably fails there. The fix is to return early when getActivity() is null. That means the result is dropped rather than shown. Whether the progress dialog still gets dismissed on this path still needs a look. Tests should pin down two things: a spaces-only field produces the toast and no request, and a detached fragment's post-execute does not throw.